Callback and composable lambda classes currently return an opaque `w4.w_2.a` value to say "no result." That hides intent and ties the code to an unclear local type. They should return Kotlin's standard unit value so the return meaning is obvious and works with Kotlin callers.

In `SubmitFieldAction`, both switch branches end by returning `w4.w_2.a`. One branch clears `textState` and passes a char array to `onSubmit.h`. The other turns stored names into `ConflictResolution` values in a `LinkedHashMap`, keeps their order, and passes that to `onSubmit.h`. The returned value is only a "nothing" marker for a `k5.a_2` function object. It is probably the unit singleton, but under a name that doesn't say so. I'll return `kotlin.Unit.INSTANCE` directly. I am not changing the aliased type or adding a local constant, because the point is to use the one value Kotlin callers already expect.

The same return sits in many other lambda classes, including `StartLinkAction`, `ScanScreenLambda`, `StateCallback` and `ImportSourceAction`. All of them need the same swap, and more files probably do too, so I should search the project for any remaining `w4.w_2.a` uses. Branch logic, the side effects on `textState`, and the order of the map all stay as they are. Once nothing references `w4.w_2` any more, it still needs a look before it can be removed. A test should call `a()` on each branch and check that the result is identical to `kotlin.Unit.INSTANCE` and that `onSubmit` receives the same payload as before.